The list adapters, SuggestTokenAdapter among them, extend a base class with an unclear, meaningless name (`b1.c`, imported as `c`), and some use `binder.BaseItemBinder` instead. Readers can't tell what these adapters build on. They should all extend the multitype library's `ItemViewBinder` directly, so the codebase is consistent and readable.

SuggestTokenAdapter currently imports `b1.c` and extends `c<MarketToken, BaseBindVH<ItemSuggestTokenBinding>>`. That name says nothing about what the class is. Other adapters also extend `c`, and QuestionAdapter and TimeFrameAdapter extend `binder.BaseItemBinder`, so the same concept has several names. I'll point every one of them at `com.drakeet.multitype.ItemViewBinder` and keep the type parameters exactly as they are. I'm not adding another local wrapper. That would just be one more alias and would keep the indirection I'm trying to remove.

The risk is in the overrides. This adapter's `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)` must match what `ItemViewBinder` declares. Any helper the old base provided, such as adapter or position access, needs checking before I rely on it. I'll also go through every other `b1.c` and `BaseItemBinder` subclass, and check whether those bases can be deleted afterwards. A compile check plus one list screen rendering and binding items pins this down.